The loading spinner's rotation animator uses a bare -1 for its repeat count, and a comment is needed to explain that this means "repeat forever". The intent should be readable from the code itself, so the spinner's endless rotation is clear without an explanatory comment.

In the constructor, when JarResources.getResources() is non-null, the view sets the loading drawable and builds rotateAnimator. This is a ValueAnimator over ints 0 to 360 with a 1000 ms duration, an AccelerateDecelerateInterpolator and RESTART repeat mode. It calls setRepeatCount(-1), and a comment explains that -1 repeats forever. The behaviour is correct, but the meaning lives in a comment rather than in the code, which is how magic numbers drift out of sync.

I'll pass ValueAnimator.INFINITE, the framework's named constant for that value, so behaviour does not change. That lets me trim the comment to say only that the values are degrees and that RESTART jumps back to 0. The alternative is to keep -1 and rely on the comment, but a named constant documents itself and survives edits. Other uses of a literal -1 repeat count elsewhere probably deserve the same treatment and still need a look. No new test is really needed. At most, a check could confirm that getRepeatCount() equals ValueAnimator.INFINITE after construction.